The quick search view and similar skinnable widgets call the skin support library through short names such as `b`, `v`, `O000000o` and `O00oOoOo`. These say nothing about what each call does, so the skin and background handling is hard to read and easy to break. It should use the library's descriptive names, and skinning and backgrounds must behave exactly as they do now.

Today QuickSearchView extends ConstraintLayout and implements the skin interface `v`. It holds a helper `b` that is created in a field initializer. The three-argument constructor passes attrs and defStyleAttr to the helper's `O000000o(attrs, defStyleAttr)`. setBackgroundResource first calls super and then forwards the id through `O000000o(resId)`. The interface method `O00oOoOo` asks the helper to re-apply the skin. Because the helper is set in a field initializer, it is still null while the ConstraintLayout constructor runs, and the null checks cover any override called during super(). I keep those checks as they are. I also keep the order of calls: background set first, then the helper told about the id.

The fix is purely a rename to the library's real names. `v` becomes SkinCompatSupportable and `b` becomes SkinCompatBackgroundHelper. The helper calls become loadFromAttributes, onSetBackgroundResource and applySkin, and the override becomes applySkin. I change only names and no behaviour, so the skin engine still finds and calls the override. The other skinnable views, such as HandwriteKeyboard, must be moved over at the same time, or some classes will still override the old method name and the build will break. A test should switch skins on an inflated QuickSearchView and check that its background follows the skin. It should also check that calling setBackgroundResource after construction still reaches the helper.